Animator crashes or misbehaves in two cases. It tries to draw when its horizontal or vertical scale is zero. It also hits a null texture region when a child refers to a region index it cannot find. Both the draw and the width/height measurements should cope with these cases instead of failing.

Right now Animator.draw returns early only when the animator is not visible. A zero scaleX or scaleY still goes through the full transform setup. Entity and AVTextObject undo the transform by scaling by 1f / scaleX and 1f / scaleY, and they are getting the same early-out, so Animator should skip drawing at zero scale too and match them. In the child loop, a null AVTextureRegion is logged as "could not find", but execution then falls through and calls t.getRegionWidth(), which throws. I'll break out of the matching loop right after logging, so the missing region is simply not drawn.

The width and height passes have the same weakness. They compare child.x + t.getRegionWidth() against maxX, and child.y + t.getRegionHeight() against maxY, even when no region matched and t is still null. Guarding each comparison with t != null skips those children and keeps the rest of the measurement intact. A test should cover an animator with zero scale, which should draw without a NaN or infinite matrix. It should also cover a child with an unknown region index, where drawing and measuring should not throw.